On the work-place consolidated report screen, choosing a day with no records shows "No Records Found" but leaves the previous day's rows on screen, which is misleading. Rows that are shown should open the day that was actually picked. Repeated list and PDF loads should not build a fresh network queue every time.

Right now Getlist and GetPdfFiles each call Volley.newRequestQueue(this) and overwrite requestQueue, so every reload or PDF fetch starts another queue with its own threads. Creating it only when requestQueue is null lets both methods share one queue. The empty branch only toasts and never touches recyclerView, so the old MandalConsAdapter stays bound with the previous day's rows. The non-empty branch passes response.getString("date") to the adapter. That throws when the key is missing and probably ends in the JSONException handler, leaving no rows bound.

I'll bind an empty MandalConsAdapter when jsonResponse is empty and pass picked_date in both branches. That needs a look: I should confirm that the response handler copies the response's "date" into picked_date when one is present, the way MandalView does. Otherwise a blank picked_date would reach the adapter. The same fix belongs in MandalView, LocationwiseView, ConsolidatedCountsView and DepartmentWiseReports. A test should check that loading a day with records and then an empty day leaves zero items in the list. It should also check that a response without "date" still binds rows, and that two calls reuse the same queue.